Bullets come out wrong when more than one weapon exists. The sprite image behind every weapon's shots is shared, so a weapon shoots with the image of whichever weapon was built last. When its frame size differs from that image, a shot can fail or look wrong. Also, whether a shot falls along an arc is decided by the latest shot fired, so one diagonal shot makes every live straight shot drop, and a straight shot makes diagonal ones stop dropping. Each weapon should use its own image, and each shot should keep its own trajectory.

Right now the `weapon` class holds its image in a static field, `weapons`, and every constructor overwrites it. An existing comment already says so: every instance's `newShoot` uses the image of the last weapon constructed. A weapon built with a 20×10 image split into 2 columns works out `fw`/`fh` from its own image, but then builds shots from someone else's image, probably a 15×15 one. Those frame sizes probably don't fit, which fits with the new test checking that `newShoot` returns true. The fix is to make the field an instance field. I keep the rest of the constructor as it is and delete the comment that is no longer true.

The second problem has the same cause: state that should belong to one thing is shared. `phisic` is a single boolean on the weapon, set on each `newShoot` from whether vx and vy are both non-zero. The update loop then uses it for every bullet in `firelist`, so the last shot fired decides whether all of them fall. One option is a parallel vector of flags. I'd rather widen the per-shot `short[]` in `vDirection` from four entries to five and store the diagonal flag in [4]. That keeps all of a bullet's motion in one place. The loop then checks [4]==1 before adding [3] to y and incrementing it. New shorts start at zero, so straight shots get 0 without extra code.

For tests, I'll build one weapon, build a second one with a different image size, and check that the first one can still fire `newShoot` and be released. I also want to check that a straight shot fired after a diagonal one doesn't stop the diagonal bullet from falling.